When an Osram mesh light or a mother tag is passed through an Android Parcel, the copy does not reliably keep its mesh device fields (device id, network info) alongside its own settings like intensity or listen interval. A restored light should still operate: switching it on should reach the mesh and report success, and a restored tag should carry its network id and listen interval. This matters because these objects cross process and activity boundaries as parcels. Without fixed round-tripping, apps lose track of which device they hold or cannot control it afterwards.

Both classes are mesh device subtypes with their own state on top of the shared mesh device fields: intensity for the Osram light, listen interval (and duration) for the mother tag. Their parcel paths probably write and read only part of that state, or read it back in a different order. A copy then has the wrong device id or no network info, and operating it fails. The ceiling fan test already parcels a fan and checks getWarmCool, so the pattern of writeToParcel followed by CREATOR.createFromParcel is established. I will bring these two classes in line with that pattern: base mesh fields first, then subtype fields, in the same order on read.

The strongest test writes both objects into one parcel back to back and reads them in sequence. Any leftover or missing field in the light then shifts the tag's read, which checks that the light consumes exactly what it wrote. For the light, I want device id 5 and intensity 40 back. For the tag, device id 6, the network id from MeshTestHost.NETWORK_ID through getNetworkInfo, and listen interval 30. Then the restored light copy runs MESH_DEVICE_ON against a host with device 5 registered. It should return status 0, and the listener should see "success 1". That proves the network info survived well enough to actually send a command, not just that getters return values.

Related work touches the same area. Mother tag pairing should push listen settings with or without an access key. The discover helper in the pairing test needs to pick the scan result by MAC, because earlier-advertised devices may also appear. The beacon scan result parcel should keep its uuid, prefix, temperature and battery level. Each of these needs its own check rather than being assumed to work.